This fragment, RichPublishChooseArticleFatherFragment, does not compile against its Contract.View. That contract is a Java interface that exposes getLoadMoreSupport and setLoadMoreSupport as methods, and the fragment declares `override var loadMoreSupport`. The fragment needs to implement the contract correctly so the module builds and its search list's load-more keeps working.

Right now the fragment declares `override var loadMoreSupport: LoadMoreSupport? = null`. Later in the file it assigns the LoadMoreSupport it built for the search list to that property. Contract.View is a Java interface with a getter/setter pair, and a Kotlin property cannot override Java methods, so the override does not resolve. The fix is to keep the value in a private backing field and override getLoadMoreSupport and setLoadMoreSupport explicitly. The sibling fragments implementing Java contracts, such as AllZoneSubFragment and PublishAllZoneSubFragment, get the same treatment. I'll leave a short comment saying why a plain property can't be used, so nobody reverts it.

The backing field could keep the name loadMoreSupport, as CarHoopPhotoFragment's does alongside its accessor overrides, but I'll call it loadMore. The setup code that currently assigns loadMoreSupport then writes loadMore directly. Behaviour stays the same: the getter returns whatever was last stored, and it is null until the search list is set up. The main check is that the module compiles. Beyond that, I should confirm that the presenter still gets the support that was stored.